The all-thread-replies screen no longer builds against the current chat APIs. The view model, the shared object cache and the live-data map now expose different names for switching topic, holding and paging replies, observing the topic and observing a single entry. The reaction picker and reaction select actions also live in their own classes in the same package, and they need to reach the fragment's reaction dialog, local thought cache and thought lookup, which the fragment keeps private. The screen should build again and behave exactly as it does now.

Today the fragment imports LiveDataCache and keeps its locally built thread thoughts in one. It reads the shared cache through viewModel.store. In onCreateView it calls switchTopic, clears threadReplies only when that reports a change, and then calls loadThreadReplies(true) on the IO dispatcher. The gateway ready path also calls loadThreadReplies(true). Content observes viewModel.topic, and the per-reply composable gets live data through getLiveData on either store.thoughts or the local cache. Every one of those names now has a different counterpart: LiveMap from app.routing, viewModel.node(), setInputText, threads, getNextThreads, currentTopic and observe. I need to change each call site and keep the logic around it the same.

The other problem is access. ThoughtReactionPickerAction calls fragment.findThought and reads fragment.reactionDialog.value. ThoughtReactionSelectAction reads and writes fragment.thoughtCache and calls into fragment.viewModel. Inside the fragment, findThought, thoughtCache and reactionDialog are all private, so neither class can see them. Making them internal fixes this without opening them up outside the module. I am also making Content, EmptyPlaceholder and ThreadCountLabel internal so that the composables can be used from elsewhere in the module in the same way. I still need to check that viewModel itself is reachable from those action classes.

The reaction dialog needs one decision. At the moment it is declared with "by lazy", so callers see a plain ThoughtReactionDialog? and never see the Lazy. The picker action reads .value on it, so I want to expose the Lazy<ThoughtReactionDialog?> itself and not only a delegated property. The adapter callback then becomes reactionDialog.value?.show(). This keeps the behaviour the doc comment describes: if the first read happens without an attached context, the result is null and that null is kept, because lazy caches whatever it first produces. I am not going to "fix" that here. The aim is to move to the new names without changing what the screen does.

The order of lookups must not change. findThought still checks store.thoughts before thoughtCache, so a locally built thought only stands in until the shared cache holds the same id. The reply composable still chooses between the two sources when it is remembered: it observes the store entry if one exists, and otherwise builds the thought, puts it into thoughtCache and observes that entry. Replies are still cleared only when setInputText returns true, so the old topic's replies do not flash while a new topic loads. The comment that refers to switchTopic needs to name setInputText to stay accurate.

Because the action classes now use the cache through the fragment, their writes go into the same LiveMap that the reply composable observes. A reaction added from the picker should therefore show up through the observed entry. For thoughts that are in the shared cache, the fragment observes store.thoughts, so a write to thoughtCache does not show up there. That is the existing behaviour, and I am not changing it.

A test should cover the following. findThought prefers the shared cache and falls back to the local map. An unknown id makes the picker do nothing: no event is logged and no dialog is shown. Replies are cleared and reloaded only when setInputText reports a change of topic. The reaction dialog is created once and the same instance is reused on later reads.